In the action sheet row binding, the local variable that holds the badge margin is named `buttonMargin`, even though it sizes the badge and has nothing to do with a button. The name misleads anyone reading the code. It should be named for what it actually holds.

When a row's badge is set to show, the binder converts 8dp to pixels through `TypedValue.applyDimension` using the context's display metrics. It puts the result in a local called `buttonMargin` and passes it straight to `holder.badge.setBadgeMargin`. No button is involved here, so the name is probably a leftover and suggests the wrong element is being laid out. Renaming it to `badgeMargin` matches the setter it feeds. I'm keeping the value local rather than pulling it into a shared constant, because the rename is meant to stay purely cosmetic.

Behavior stays exactly the same: the same 8dp, badge position 5, text and `updateLayout` call. The adapter class with the same block has the identical misnomer, so I'm renaming it there too for consistency. Nothing new needs a test, because existing badge-layout checks should pass unchanged.